The hotel booking screen has fallen out of step with the types it depends on. The full-name listener can now report a missing name, but the screen still insists on a non-null string for it and for the pinyin lookup it triggers. The booking parameters' start and end dates no longer seem to be usable directly as epoch milliseconds, yet the screen passes them as such to the price detail, room info and booking request code. The screen should build again and hand those consumers millisecond timestamps, with a missing name handled rather than rejected.

Right now the activity reads `dateStart` and `dateEnd` straight off `mViewModel.mParamInfo` in three places. It feeds them to `priceDetailView.setData`, where a missing value falls back to 0L. It feeds them to `roomInfoView.setData` as nullable values. It also uses them in the argument list around line 981 that goes with the hotel id, total days and rate code. All three consumers treat these as millisecond longs. The name listener's `onFullNameChanged` takes a non-null `String` and forwards it to `requestUserNamePinyin`, which passes it on to `mViewModel.requestNamePinyin`.

My reading is that the param info no longer keeps dates as raw millis. I don't want to convert inline at three call sites, so I'll ask the param info for millis through `getDateStartMillis()` and `getDateEndMillis()`. That keeps one conversion rule in that class, which matters because price detail, room info and the booking request have to agree on the stay dates. I keep the existing null handling the same: 0L fallback for the price detail, nullable pass-through elsewhere. For the name, I make `onFullNameChanged` and `requestUserNamePinyin` accept `String?` to match the listener's contract. I'm not adding an early return here. I still need to confirm that `requestNamePinyin` accepts a null, and decide whether a null or blank name should skip the request there. The log line already prints a null name fine.

The generated helper classes for this activity (store, factory and extras producers, and the observer adapter) also get touched, mostly switching between property and getter forms. That's housekeeping, not behaviour. A test should pin down that, for a fixed stay, price detail, room info and the booking request all receive the same millisecond start and end values. It should also check that firing `onFullNameChanged(null)` neither crashes nor sends a bad pinyin request.